In ColumnStatisticsTest, the `java.util` imports are out of alphabetical order, with `ArrayList` sitting after `Collections`. The `store.index(doc(...))` call in the fixture loop also wraps awkwardly. The wrap splits the field/value pairs at an arbitrary point and leaves one very long first line. Tidy both so the test reads cleanly and follows the project's import ordering, with no change in behaviour.

The test builds a 20-row fixture. For each row it calls `store.index(doc(...))` with alternating names and values for "amount", "price", "joined", "city" and "_profile_row_id". Right now the first line carries the amount, price, joined and city pairs. The second line then holds only the row id pair. That leaves the row id pair alone on the wrap and makes the first line overly long. Separately, `java.util.ArrayList` sits below `Collections` instead of first among the `java.util` imports.

I'm only reformatting. I'll move the `ArrayList` import to the top of the `java.util` group. I'll break the `doc` call after the price pair, so the joined, city and row-id pairs sit together on the continuation line. The arguments and their order stay identical, so the documents indexed and the statistics later read through `StoreFixture.byType` don't change. No other code needs touching. The existing assertions should keep passing unchanged, and that is the check that the reflow didn't alter any argument.